The update verification in AppUpdater.verifyApk is hard to read and review. It decides which package-info flags to request and which version-code and signer fields to read using bare numbers: an API level of 28 and two hex flag values. Only a trailing comment says what those values mean. Reviewers have to look the numbers up to confirm the logic. I want this code expressed in the platform's own named terms, with exactly the same behaviour, in line with similar cleanups happening across the app.

Right now verifyApk works out flags from `Build.VERSION.SDK_INT >= 28`. It picks 0x8000000 on newer devices and 0x40 on older ones, and a comment calls them GET_SIGNING_CERTIFICATES and GET_SIGNATURES. It passes those flags to both getPackageArchiveInfo and getPackageInfo. The same literal 28 then appears three more times: once to choose between getLongVersionCode and the int versionCode, and twice to choose between signingInfo.getApkContentsSigners and the older signatures array, for the update and for the installed package. The code is correct. The problem is that every branch depends on a number the reader has to trust or look up.

I'll swap each 28 for Build.VERSION_CODES.P, and the two flag literals for PackageManager.GET_SIGNING_CERTIFICATES and PackageManager.GET_SIGNATURES. That makes the trailing comment redundant, so it goes. These are compile-time constants with the same values, so the generated checks don't change. The null check, the version-code comparison against expectedVersionCode and the `<= 9` floor, and the single-signer byte comparison all stay as they are. I'm not adding a helper or a cached boolean for the SDK check. Keeping the comparison inline at each use lets lint's API-level analysis see the guard next to the getLongVersionCode and signingInfo calls. GET_SIGNATURES is deprecated, so a deprecation warning on the pre-P branch is expected and acceptable.

Other files are getting the same treatment: bind flags, intent actions, Base64 flags, feature strings and SDK levels all become named constants. I should still grep the project for any remaining bare SDK numbers or flag literals. For tests, the useful thing to check is that on SDK 28 the flags passed equal GET_SIGNING_CERTIFICATES, and on SDK 27 they equal GET_SIGNATURES. The matching version-code and signer sources should be used on each side of that boundary, and the accept/reject outcomes of verifyApk should stay the same.